In the device list, rows for type-6 gateways (ventilation/air units) do not show the gateway's current operating mode. Users should see each gateway's mode, such as ventilation or cooling, on its row. Tapping it should let them pick a new mode, such as Heat, and the row should then show the updated mode.

Type-6 gateways report a dash-separated status string, and the list rows for them probably don't read a mode out of it yet. The ven_mode view on these rows is what should carry the mode. A ventilator-only gateway like "Hall" should read 通风. A gateway with a room that cools, like "Flat", should read 制冷. So the row binding needs to derive a mode label from the status values. The exact field and mapping need a careful look at how the status string is parsed elsewhere. Tapping the label should open a popup of modes. Choosing "Heat" should send the change to the gateway and refresh the row to 制热.

To pin this down, I'm adding a test with two type-6 gateways owned by USER. After login I expect four rows, probably each gateway followed by one child row, which is why the mode labels sit at indices 0 and 2. The test reads both labels and clicks the second one. It then picks Heat and waits until the row text changes. Waiting asynchronously on the rendered text, rather than on stored values, checks the path from the popup to the redrawn row, but not what the gateway itself stored.